The play screen code has the tile size and screen dimensions hard-coded as bare numbers all over the place. Tiles are written as 8 pixels, the screen width as 960 and the camera area height as 576. These copies are scattered through the camera controller, the play system's tile grid and view bounds, the menu and info overlays, and the dark-zone renderer. If anyone changes the tile size or the base resolution, these copies drift apart and the camera thresholds, the player position mapping and the view bounds silently disagree. The fix should make every one of them follow a single authoritative value, with behavior unchanged at today's sizes.

The camera sets up its view with viewWidth = 960 / Init.screenScale and viewHeight = 576 / Init.screenScale, which gives 480 x 288 at scale 2. Every scroll threshold is then built from multiples of 8: the out thresholds, the in thresholds around the view's half size, and the extra tile subtracted on the right and down sides because the player is measured at its tile's top-left corner. The same 8 turns playerPivot into a pixel position inside the view. PlaySystem repeats 8 for the tile grid's cell width and height and for the initial camera position. It uses 960 for the camera view bounds, and PlayMenu and PlayInfo use 960 and 576 for theirs. DarkZoneRenderer multiplies the player's tile position by 8 to find the light center. None of these are tied together.

I want named values for tile width, tile height and default screen width on Init. For the camera area height I will use PlaySystem.PLAY_CAMERA_SCREEN_HEIGHT, which already exists and is already passed to the camera view's bounds. Reusing it keeps the controller's viewHeight consistent with the view it controls, instead of having the camera keep its own idea of 576. I'm keeping separate width and height constants even though both are 8 today. X math should use the width and Y math the height, so a non-square tile later still works. That includes the trailing "- 8" in rightThresholdIn and downThresholdIn, which is really one tile on that axis.

One place I am leaving alone is the "+ 4" in DarkZoneRenderer. It is half a tile, but turning it into tile width / 2 would be a separate decision, so it stays a literal here. The comments that quote 480 x 288, 48/424 and 216/256 stay accurate at the default sizes. The header offset of 69 in PlayMenu and PlayInfo, and the 64 + 5 header in PlaySystem, are not part of this cleanup either.

Since the results should be numerically the same, a test should check the camera's computed values at screenScale 2. viewWidth should be 480 and viewHeight 288. The horizontal out thresholds should be 48 and 424 and the in thresholds 216 and 256, if thresholdOutX and thresholdInX are the values those comments assume. It should also check that mappedPlayerPos for a known player tile and view origin still matches the value from the old ×8 formula.